The red packet dialog disappears when the user taps "open" without entering a QQ number. The "QQ号码不为空！" toast appears, but the user has to open the dialog again to type the number. Also, if the gift request itself fails, the user gets no feedback. The dialog should stay open on a missing QQ number, and a failed request should show "领取失败！".

Today, tapping open_redpacket with an empty et_qq shows "QQ号码不为空！" and the dialog is no longer showing afterwards. The existing test pins that down with assertFalse, then clicks red_packet again to get a fresh dialog. The dialog code probably dismisses before or regardless of validation. The fix there is to return early on an empty number and leave the dialog up, rather than reopen it afterwards. When the server replies with status 0 ("已经领取过了"), no new dialog appears and the red packet dialog stays the latest one. I keep that expectation as it is. The request's failure path probably does nothing visible yet, so it needs a "领取失败！" toast, delivered on the main thread.

In the test I flip the first assertion to assertTrue. I then reuse the same dialog to type "123456", instead of clicking red_packet again. For the failure case I remove the stubbed answer for /index/index_npc_invate_gift so the request fails. Then I reopen the dialog, enter the number, tap open, and use waitFor for the toast text, since the callback arrives asynchronously. The test name changes to cover all three outcomes.